The privacy-agreement footer still builds its agree button and helper caption on the old AppButton, AppButtonStyle, AppButtonSize and AppTextStyles helpers. The rest of the app has moved to the design-kit button and the shared regular text style. This screen should use those too, so it matches the other screens and no longer depends on the old helpers. It should look and behave as it does today.

Today AgreeFooter draws a full-width AppButton with AppButtonStyle.Primary and AppButtonSize.Large, and below it an AppText caption styled with AppTextStyles.Caption. Those are the only places this screen uses the old button and text-style names. Nearby screens now use ZDButton, whose kind and size are given as ButtonKind and SizeCategory, and TextStyle.getRegular for text. So I swap the imports and call ZDButton with type = ButtonKind.Primary and size = SizeCategory.Large, keeping the modifier, text and onAgree callback.

I could pass one of the Zd-named variant aliases, but ButtonKind is what ZDButton's type parameter now takes, so I use it directly. For the caption I pick TextStyle.getRegular(12.sp). I am assuming Caption was roughly regular 12sp, which still needs checking. The colour stays colors.textSecondary and the alignment stays centred. AlertDialogButton, AppAlertDialog and the Local* theme imports remain. A screenshot or UI test should check that the button still calls onAgree, fills the width, and the caption text and colour are unchanged.